The player service no longer matches the reshaped player remote interface or the playback event sink, so it does not build against them. The player screens now need to store and read back the name of the collection and genre being played, and to set the play state that they later read through getPlayState(). The engine also now reports when it has preloaded the next track, and the service has to accept that report. The goal is a service that satisfies both contracts again, so the screens and the engine work with it unchanged.

Right now PlayerService keeps collectionCode and stationCode as plain fields with accessors, but it has nothing for a collection or genre display name. It also has no way for a caller to set the play state. The remote interface now declares getCollectionName, setCollectionName, getGenreName, setGenreName and setPlayState, so the service fails to implement it. The event sink has also been reshaped. It now declares onNextTrackReserved, and notifyImageFetch is not one of its methods. That means the @Override on notifyImageFetch points at nothing.

For the names, I add two string fields next to collectionCode and stationCode. Their getters and setters do nothing more than read and write those fields, the same way the codes are handled. For setPlayState I don't want a second copy of the state in the service. getPlayState already reads it from the playback side, so I pass the value to playbackManager.setPlayerState. That keeps the value the screens write and the value they read in one place. The call is guarded on playbackManager being null, as other methods here already do. The catch is that a state set before the manager exists is silently dropped. I accept that for now, but callers that set state very early need a look.

onNextTrackReserved has to be implemented, but the service doesn't show the reserved track anywhere until it actually plays. So I only log the track's guid, with a null check because the engine may pass null. notifyImageFetch stays as a public method, because it still posts MSG_NOTIFY_IMAGE_FETCH to the player handler and probably still has callers. It just loses its @Override.

There is also the private static helper setForeground(boolean), which only records the foreground flag. Its name probably collides with the setForeground method that Service itself declares, and a static method cannot sit under the same signature as an inherited instance method. I rename it to setForegroundState and update every caller: stopPlayerService, releaseResources, stop, resetPlayerService, and the browser start path in the start command. Its behaviour does not change. Code in other files that calls the old remote methods has already moved to getPlayState, play, seek, hasNext, hasPrevious, getCurrentTrack and setPlayerListener. Whether resetPlayerService should also clear the two names is an open question. Right now it only drops currentTrack, so I leave the names as they are.

A test should check that setCollectionName and setGenreName round-trip through their getters. It should check that setPlayState followed by getPlayState returns the same value when a playback manager exists, and that setPlayState does not throw when none exists. onNextTrackReserved should accept both a track and null without changing the current track. stop, reset and release should each leave the foreground flag false.